In the doctor list, a doctor with no status can show another doctor's status text and colour, because the row view is reused while scrolling. Such rows should show no status instead, so patients aren't told a doctor is bookable when that isn't known.

The bind code in DoctorListAdapter sets the status TextView only when doctor.getStatus() is non-null. In that case the text is the status itself. The colour is green for the exact string "可预约" and text_color_gray for anything else. When the status is null, nothing touches the view. Its text and colour stay as the previous occupant of the recycled holder left them, so a stale "可预约" in green can appear on the wrong doctor. The existing comment even says this.

I'm adding an else branch that clears the text and resets the colour to text_color_gray, the same default the non-matching branch uses. That way every path writes both properties. I could hide the view instead, but then every branch would also need a visibility reset. Clearing is simpler and keeps the row layout stable.

An empty-string status already falls into the grey branch, so that case stays unchanged. The comment needs updating to match. A test should bind a green "可预约" doctor and then a null-status doctor to the same holder, and check that the text is empty and the colour is grey.